Marking a chat room's history entries as read in the history presenter still goes through older DAO member names (`cAd` for column names and `execSQL`). Those calls should use the standard column-name accessor and the shared update helper the other DAOs are moving to. The bulk update should then run in a transaction, log any failure, and leave no stale cached entities.

When a room is read, the presenter builds a raw "update ... set IsRead=1 where IChatRoomId='roomId'" statement. It takes the column names from `Properties.IsRead.cAd` and `Properties.IChatRoomId.cAd` and runs the statement with `meldeLorHistoryDao.execSQL`. The `cAd` name is unclear. The standard greenDAO field for this is `columnName`, which the other modules already use. `MeldeLorHistoryDao` is gaining an `executeUpdate(String)` that runs the SQL inside `callInTx` and logs exceptions, returning 0 in that case. It calls `detachAll()` either way, so no cached `MeldeLorHistory` with an old IsRead value survives. I will switch the presenter to `columnName` and `executeUpdate`, the same pattern `BindGameModule` is moving to.

I am keeping the string-built SQL and the quoted roomId as they are, so the statement text should come out the same. The return value is ignored here, as before. A test should mark one room read and check two things: only that room's rows have IsRead=1, and a fresh query through the DAO shows the change rather than a cached copy.